The equalizer callbacks and band-level setters pass two integer values along with the curve points and levels. Their parameter names differ at every layer (type/preset, band/value, levelEqualizer/levelX, middleFrequency/position), and none of them says what the values are. Readers cannot tell what the activity receives or what it passes down. The names should consistently say what the values actually are, so the equalizer path is readable from end to end.

In this view the ViewEqualizer listener receives a list of points plus two ints named typeEqualizer and preset. It relays them to OnChangeEqualizerInSlide.onChangeInSliding, which calls them type and position. setLevelBandInSliding takes levels plus "type" and "preset" and forwards them to setLevelBandViewEqualizer, where they become middleFrequency and position. The values themselves are passed through untouched at every layer. Only the names are wrong, and they disagree from one layer to the next. The activity's handler already uses the second int (levelX) as the argument to setBandLevels, which suggests these are the curve view's dimensions. For the level setter they are the equalizer's level range.

I'll rename the pair to width/height on the change callbacks and to minLevel/maxLevel on the level setters. I'll do it consistently across ChangeEqualizer's caller in ViewEqualizer, ViewEqualizer's public interface, this view, PagerAdapterMain, and the activity handler. Argument order stays the same, so behaviour doesn't change. The null check on fromViewEqualizerToMainApp also stays as it is. I'll still need to check ChangeEqualizer to confirm it really sends width then height, and that setLevelBandChangeEqualizer expects min then max, because a swapped order would be a silent bug. A test should pin down that the activity's setBandLevels still gets the height value.